The group view holder binding for the expandable chat list looks up its views through a helper in a `bindings` package, while sibling bindings use `binding` or `viewbinding`. These don't line up, which probably breaks the build. The bindings should compile against one shared lookup that already exists, and behave the same as before.

Right now the ChatBotGroupViewHolder binding fills cardview, tv_default and img_arrow by calling ViewFinder.findRequiredViewAsType on the source view. It imports ViewFinder from `bindings`, but other binding classes import it from `binding` or `viewbinding`. I would rather not write or keep three copies of a helper under three package names. These classes already implement butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source, id, a description such as "field 'cardview'", and the class. So I only need to swap the import and the call target.

I keep the required lookup here, because the class comment says the layout must contain all three ids, and setGroup, expand and collapse read those fields. A missing id or a view of the wrong type should fail fast, with the field description in the message. The other binding classes need the same switch, and I still need to check the unbind method. A test should inflate a layout that has all three ids and assert the fields are not null. It should also check that a layout missing one id throws and names that field.